The composite text snippet's layout now carries two plain views, one with the id upper_view and one with lower_view, but the binding class for that layout doesn't know about them. Code that wants to show, hide or resize these views has to look them up by hand. It gets no typed reference, and nothing checks that they exist when the binding is created. The binding should expose both views like every other child, and it should fail loudly if either is missing from the inflated hierarchy.

Right now CompositeTextBinding holds a final field for each other child of its layout: backgroundImage, the guidelines, the stubs, titleText, subtitleText, rightIconStub and so on. Its static bind method finds each one by id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the resource. Nothing in that flow handles R.id.upper_view or R.id.lower_view, so callers can't reach those views through the binding.

I'll follow the existing pattern rather than make these optional or nullable. That means two @NonNull View fields, upperView and lowerView, typed as plain View. I'll add them as the last two constructor parameters and assign them after rightIconStub. Then I'll add two lookup blocks after the rightIconStub check, each setting id before calling findChildViewById, so that a missing view makes the error message name the right resource. Both new objects go at the end of the constructor call in bind. I'm appending rather than grouping them with the other fields in the argument order because that's the least disruptive option. The field declarations can still sit near statusAnimation.

Making the lookups required has a cost. Any layout variant bound through this class that lacks either id will now throw at bind time. I need to check the layout files, including any qualifier variants, to confirm both ids exist everywhere. Any other code that calls the constructor directly also has to pass the two extra arguments, and that needs a look. A test should inflate the layout, call bind, and assert that upperView and lowerView are non-null and have the expected ids. It should also check that binding a hierarchy without lower_view throws an exception whose message mentions that id.